After a successful /mobshop buy, /mobshop help or /mobshop list (alias mshop), the player gets the right message but then extra text follows it, probably the command's usage line. Each of these subcommands should stop at its own message, so players aren't told they typed the command wrong.

In onCommand, the branches for "buy", "help" and "list" send their messages and then leave the if/else-if chain without returning. Control falls through to whatever comes after the chain. That is probably a return of false, which makes Bukkit echo the plugin.yml usage after the real reply. The buy branch already returns false on purpose in its error path, with a comment saying the usage will print after the message. So the trouble is only the paths that fall through, the "not enough money" refusal among them.

I'll end each handled branch with return true: after the buy block's inner logic, after the help text, and after the list text. The buy error path keeps its return false. I'd rather not change the shared fall-through at the end, because the unknown-argument and no-permission cases probably still rely on it to show usage. The tests should check that the purchase confirmation, the "not enough money" refusal, the help block and the list line each end the sender's output, using endsWith instead of contains.